The setup that records a website buy of 1000 浦发银行 at 7.80 into a fund exists twice: as a private helper in the holders test and copied inline in the funds NAV test. Tests should share one copy so the scenario and its expected 1.012 NAV cannot drift apart.

HoldersTest has a private static buyShares(fid) that looks up the fund, adds a Position for SH600000 with 1000 shares at 7.80, and takes 7800 off its cash. FundsTest repeats those same steps inline before asserting that the NAV reads 1.01200. Any change to this scenario would have to be made in both places. Both classes extend AppTestBase, so I'll move the helper there as a protected static method and have each test call it. In the base class I'll qualify Funds as backend.Funds, because I can't be sure that file imports it.

The body stays exactly the same, so the outcomes tests rely on should not move. A 10000 fund still ends with 2200 cash plus 1000 shares at 7.92, which gives the 1.012 NAV. The holders tests keep calling buyShares with the same name. After the move I'll check whether Funds imports in the two test classes are still used. The existing NAV assertion in FundsTest already pins the behaviour, so no new test is needed.